In the one-key award results list, a row whose record has no gain status can still show the status text and colour of some other record. Rows get reused while the list scrolls. If a row first shows a record whose status reads "reward already received" and is then reused for a record with an empty or null status, it keeps the old message and the old colour. The user sees a claim result that belongs to another bonus record. A row should show only its own record. If there is no status, it should show that record's message, or nothing, in plain black text.

In AkeyAwardAdapter's bind logic, the status view is updated only when getGainStatus() is non-empty. Status "0" gets alpha_60_black and any other non-empty code gets has_got_award. When the status is null or empty, neither branch runs. The existing comment says so: the view keeps the text and colour from whatever it showed before. In a RecyclerView that is a bug, because the ViewHolder is recycled. Earlier state from another record leaks through and shows a wrong claim result next to a different bonus.

The fix is an else branch that always writes both properties: the text from model.getGainMsg() and the colour R.color.black from the resources. I'm choosing black because the new comment describes it as the layout's colour, so a fresh row and a recycled row end up looking the same. I could clear the view at the top of the bind before the branches run. But an explicit else keeps each state's full styling in one place and matches how the other branches set text and colour together. A null gain message is fine, because setText(null) shows empty text. The stale comment also has to change so it no longer describes the leak as expected behaviour.

For the test, I build two BonusRecordListBean records. The first has status "8174" and message "reward already received". The second has an empty status and a null message. I create one ViewHolder through onCreateViewHolder with a FrameLayout parent and bind it to position 0 and then position 1. Then I check that award_status has empty text and that its current text colour equals the application's R.color.black. This pins both halves of the reset, the text and the colour, on the same reused holder, which is exactly what the recycling bug affects. Both records need valid txnAmt and bonusAmt values, because the bind parses the bonus amount with BigDecimal.

I'll add the needed imports, FrameLayout, RuntimeEnvironment, ArrayList and List, next to the existing reward tests in RewardTest.